When the SIUnitTypes4Math type dispatcher handles an artifact scope or a global scope, it passes the scope on to the handlers of its super-grammar artifact and global scope types. It never passes it to the plain language scope handler of each grammar (for example the SIUnits, MCBasics, MCLiteralsBasis, MCCommonLiterals, MCBasicTypes and SIUnitTypes4Math scope handlers). As a result, anything registered for the plain scope type never sees artifact or global scopes. Dispatching such a scope should also reach the plain scope handler of the same grammar, so that all scope-based dispatch works. The other SIUnit dispatchers need the same fix.

Today each handle method for an artifact or global scope in SIUnitTypes4MathTypeDispatcher does two things. First it calls getTraverser().handle on the scope, cast to each super-grammar's artifact or global scope type. Then it records the scope through the matching setOpt… setter, such as setOptSIUnitTypes4MathISIUnitTypes4MathArtifactScope. For the leaf grammars MCBasics and MCLiteralsBasis, the handle methods call only the setter. So an ISIUnitTypes4MathArtifactScope gets marked as an MCBasics artifact scope, an MCLiteralsBasis artifact scope and so on. It never gets marked as an ISIUnitTypes4MathScope, an IMCBasicsScope, or any other plain scope type. I assume that an artifact or global scope in these grammars is also an instance of the grammar's plain scope interface. That is what makes the casts legal, and the same casts in the sibling dispatchers are written the same way.

The cause is a gap in the delegation chain. The super-transitive calls go out only to the artifact and global variants and never to the plain-scope handler. The plain-scope handle method, which presumably sets the plain-scope optional, is never reached for these scopes. Any query such as "is this an ISIUnitsScope?" on an artifact scope therefore comes back empty.

The fix that fits the existing structure is one extra call in each of these methods: getTraverser().handle with the scope cast to the same grammar's plain scope interface. The setter stays the last statement. I place the call after the super-grammar delegations and before the own setter, matching the order already used. I route through the traverser rather than calling the plain-scope setter directly for two reasons. The plain scope handler may itself delegate to super-grammar plain scopes, and going through the traverser keeps dispatch symmetric with how the artifact and global handlers are already delegated.

I have to cover every pair in this file: SIUnitTypes4Math, SIUnits, MCBasicTypes, MCCommonLiterals, MCBasics and MCLiteralsBasis. Each needs both the artifact and the global variant. For the leaf grammars this new call becomes the method's only delegation. There is redundancy to watch: a deeply nested scope will reach the plain-scope handlers of base grammars like MCBasics several times, through different paths. That should be harmless as long as the handlers only set optionals idempotently. Before relying on that, I still need to check that no plain-scope handler in this dispatcher does more than set fields.

The same gap probably exists in the other generated-style dispatchers that share this pattern. SIUnitTypes4ComputingTypeDispatcher, SIUnitLiteralsTypeDispatcher and SIUnitsTypeDispatcher each need the same additions for their artifact and global handlers, including the scope types they inherit. Otherwise behaviour would differ depending on which dispatcher a caller uses. I should also check the MCBasicTypes handlers in the dispatchers that have them.

A test should create an SIUnitTypes4Math artifact scope and a global scope, run them through the dispatcher, and assert three things. The matching artifact or global predicate holds. The plain-scope predicates hold for SIUnitTypes4Math, SIUnits, MCCommonLiterals, MCBasics and MCLiteralsBasis. MCBasicTypes is treated as not applicable if the grammar does not extend it. A second case should start from a plain MCBasics artifact scope and check that IMCBasicsScope is recognised. A third should check that handling a plain scope does not falsely set the artifact or global flags. The parallel tests in the sibling dispatchers should pin down the same behaviour.